Many activities still cast values the compiler already knows the type of. Results of getSelectedBooks().get(...) are cast to LibBook. Results of getRefreshableView() on pull-to-refresh widgets are cast to GridView or ListView. Now that the adapters and widgets carry proper generic types, these casts do nothing except add noise and hide the real types. They also make later refactors harder to read. Remove the redundant casts across the affected activities, including LibraryBookDetailActivity. Behaviour must stay exactly the same.

In LibraryBookDetailActivity, three click branches build lists of libbook ids. One is the open list posted with status 1. Another is the close list posted with status 0. The third builds the id list handed to LibraryChooseGroupActivity.start. Each branch casts every selected element to LibBook before calling getLibbookId. Setup also casts bookGridView.getRefreshableView() to GridView before calling setAdapter. These casts are probably leftovers from when getSelectedBooks returned a raw list and the pull-to-refresh view was untyped. If BookAdapter now exposes a List<LibBook> and the grid widget's getRefreshableView returns GridView, the casts are redundant.

I am dropping the casts instead of adding @SuppressWarnings or extra local variables, because those would only keep the noise. The openList and closeList are still raw ArrayLists. Typing them would be a separate cleanup, and I'm keeping this change purely to redundant casts. The same pattern appears in LibraryDirDetailActivity, ReadTeamSelectBookActivity, LibraryPubBookListActivity, TopicMsgActivity and several list-based activities. DigitalCollegeListActivity also casts adapter.getData().get(...) to College. I'll sweep all of them at once so the style stays consistent.

The main risk is that the casts are not actually redundant somewhere. That would happen if a getter still returns a raw type or a supertype like AbsListView. In that case the call would no longer compile, or element access would need a cast again. I still need to check BookAdapter.getSelectedBooks, DirBookAdapter and the pull-to-refresh classes' generic signatures before relying on this. There is no runtime behaviour to test beyond the build succeeding. A quick manual check of the open, close and group-choose actions and the grid adapter binding would confirm the same ids are sent as before.